When a login flow returns to the app, the login return screen has nowhere central to get the set of handlers that process the incoming parameters. Those cases are a cancelled login, a web login that needs a return address, a plain login that shows content, and a logout. The app's entry-point dependencies should supply one shared, ordered handler for these returns, so every return is routed the same way.

The entry-point dependencies class already builds shared objects lazily, such as the plugin result channels. The login return (LoginActivity) needs a single LoginParamsHandler that tries each case in turn. I'll wrap the individual handlers in a CompositeLoginParamsHandler, where the first one able to handle the parameters takes them. Order matters. CancelLoginHandler goes first, then WebLoginHandler, which needs appContext and a LoginUrlHandler built from this controller. After that comes LoginHandler with a ContentRequestShower, and LogoutHandler goes last. The handlers that need a return API have to come before the plain login and logout ones, or the general handlers would probably take parameters meant for them. I'll note that ordering in a comment.

I'll make the composite lazy so nothing is built until a login return happens, and expose it through getLinkHandlers(). That's probably the spelling the Java-side activity wants to call, rather than a Kotlin property. The login2 imports have to be added. The activity that uses this still needs a look to be sure it calls the new accessor. A test should check the dispatch order, for example that cancel parameters are taken by the cancel handler and never reach LoginHandler, and that logout parameters fall through to LogoutHandler.